Several small problems on the login screen need fixing. Spaces still get into the username and password fields even though they are supposed to be blocked. Email addresses with top-level domains longer than four letters are rejected as invalid. When the server sends back a reply that cannot be parsed, the user gets no message at all. In the forgot-password flow, the submit button stays disabled after any outcome other than success, or after a bad reply, so the user cannot fix the address and try again. Each of these should give the user clear, recoverable behaviour.

Every InputFilter here checks `source.equals(" ")`. But `source` is a CharSequence, and the editor often passes a spannable or builder object, not a String. Comparing that to a String literal with equals is false even when the text is one space, so the space gets through. I'll compare `source.toString()` instead. The same pattern appears in the username and password filters and in the username filter for the forgot view, and ChangePwdActivity has it as well, so I'll fix all of them together.

In `isEmailValid`, the pattern ends in `[A-Z]{2,4}$`, which rejects any address whose last label is longer than four letters. Changing the quantifier to `{2,}` keeps the two-letter minimum and removes the upper limit. The rest of the expression and the CASE_INSENSITIVE flag stay as they are.

The network callbacks have gaps. In the login response handler, a JSONException is only printed, so the user sees nothing happen. I'll show the existing `networkFailed` error toast there. In the forgot-password request, `onFailure` calls `submitBtn.setEnabled(true)` directly, but these callbacks do not run on the main thread. Touching a view from there is wrong. The response handler also never re-enables the button when the result is FAILED or any other non-SUCCESS value, and it doesn't when parsing throws either. I'll add one small helper that posts the re-enable to a Handler on `Looper.getMainLooper()`. `onFailure`, every non-SUCCESS result, and the JSONException branch will all call it. The JSON error also gets the `cannotSendPassword` toast so the user knows the request did not go through. I'm putting the re-enable in one check after the result branches, `!result.equalsIgnoreCase("SUCCESS")`, instead of in each branch. That way result strings nobody planned for are covered too.

On SUCCESS, the button stays disabled on purpose, because that branch goes on to its own main-thread work. The comparison is case-insensitive, which matches the existing branches. A helper is better than repeating inline Handler blocks: there are now three call sites, and each inline copy would be one more chance to forget the main-thread hop.

For tests, I'd call each filter with a non-String CharSequence holding a single space and check that it returns an empty result. A normal character within the limit should still return null. The email check should accept an address whose top-level domain is longer than four letters and still reject a one-letter one. For the forgot flow, a FAILED result, an unrecognised result, malformed JSON and a network failure should each leave the button enabled. SUCCESS should leave it disabled. A login reply with malformed JSON should produce the error toast.